The Issue model still carries a list of news items, but that field no longer matches what issue data needs to expose. Issues should instead hold a list of plain text info strings. Equality, hashing and the toString documentation should keep treating this field consistently, so comparisons and caching of issues stay correct.

Right now Issue has a nullable newsItems field of type List<NewsItem>. The equals override compares it with list equality, which relies on each NewsItem's own equals in order, and hashCode folds in newsItems?.hashCode() or 0 when it is null. The toString KDoc says newsItems is left out of the output. I'm replacing that field with issueInfo, a nullable List<String>. Keeping it nullable matches the other optional fields like logoUrl and pageCount, and it means I don't have to make up a default.

Because issueInfo holds strings, list equality and hashCode are value-based, so equals and hashCode stay consistent without leaning on another class. The comment in equals and the toString documentation need to name the new field. toString should still leave it out. Every place that constructs Issue or reads newsItems, such as parsers, mappers and persistence, probably needs updating, and I still have to check them. A test should check that two Issues with equal issueInfo lists are equal and hash the same. It should also check that a different order makes them unequal, and that null is handled on both sides.